The binding classes fill their sViewsWithIds tables with raw integer view ids such as 2131361806. These numbers are only correct for one particular build of the resources. Any change to the layouts or resource set can renumber the ids, and the bindings would then silently map to the wrong views or to none. The lookups should stay correct no matter how resource ids are assigned, and a reader should be able to tell which view each slot refers to.

Today each binding's static block calls sViewsWithIds.put with hard-coded integers. In AutoCompleteBinding that is eleven entries mapping ids to slots 1 through 11. The same constants, 2131361806 and 2131361808, appear in every form for the app bar and toolbar. The values are only valid for the resource table they were taken from. Adding or removing any id resource can shift them, and nothing will fail at compile time. The slot numbers themselves are positional and must stay as they are. The fix is to refer to the generated R.id fields, which track the current resource build automatically. That requires importing com.selririo.perfume.R in each binding.

I could pull the ids into a shared constants class. That would only move the magic numbers somewhere else and keep the same fragility, so referencing R directly is the right choice. The hard part is matching each number to the correct name: abAppBar, abToolBar, atvSurveyTitle, mcvChoice1, ivChoice1Picture and so on. That has to be checked against the layout XML so that every slot keeps its view. The same edit applies across FormBinding, FilterPageBinding, ChipSearchBinding, FilterFormBinding and the other bindings. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type. It should also check that no two entries share an id.